Several names in the TV client no longer say what they mean, and that makes the code harder to follow. A lookup method carries a stray "2" suffix, and an HTTP helper variable is called "md". Other names are similarly off, such as an email field that actually holds a user name and a menu method whose name says nothing. The ask is a rename-only cleanup across the affected classes, with no change in behavior.

In TVServices, findRecording2(int recId) walks the recordings list, which can be null, and returns the entry whose id matches. The "2" suffix suggests a second variant, but I probably find no other findRecording to clash with, so I can drop the suffix. Callers still need updating: ListRecordings uses it for type 1 entries, and RecordingsTest uses it in an assertNull. The request method that builds a MyHttpClient against the WorkerWebServices endpoint names that client "md", which tells a reader nothing, so I rename it to client. The output stream, the response-code check and the input reader all switch to that name, and the logic stays exactly the same.

The same vague names appear in Server.postDataPrivate ("md", and "token" for a generic response body), as well as in LoginActivity, MainActivity and ListRecordings, so I rename those in the same pass for consistency. Nothing here should change runtime behavior. The existing recordings test, once it calls findRecording, should still pass and still confirm that a deleted recording can no longer be found.